When a file is written over an existing, longer file, the result keeps the old file's trailing bytes after the new content. This affects both streaming into a file and copying one file onto another, and it leaves corrupted output. Overwriting should leave exactly the new content.

Both stream_to_file and the file copy routine open the destination with RandomAccessFile in "rw" mode. They write from offset zero but never shrink the file. The existing comment already says it: "rw" does not truncate. If dest or target was longer than what is now written, the leftover tail survives. I want to set the length to zero right after opening, before any write. That empties the file in place, keeps the current structure, and works the same whether or not the file existed. Switching to FileOutputStream would also truncate, but it is a bigger change than these two spots need.

The copy routine has a note that streams close only on success. If an exception occurs after truncation, the target is left holding only the bytes written so far rather than stale ones. That is acceptable here, and I am not changing the close handling in this work. I should update the stream_to_file comment to describe the new behaviour. A test should write a long file, overwrite it through each path with shorter content, and assert that the byte length and contents match the new data exactly.